The home row holder works out whether the icon and the grade title are present, stores that in showIcon and showGrade, and then checks the same strings a second time with TextUtils.isEmpty. The visibility decisions should rest on one stored answer, so the stored state and the visibility never disagree.

In HomeOneFourHolder, showIcon is set to !TextUtils.isEmpty(iconUrl). Right after that, the branch that makes iv_icon visible and loads the icon through GlideImageLoader and CdnUrlUtils.replaceCdnHosts runs the same emptiness test again. The grade works the same way: showGrade comes from the title, and then tv_videoGrade's visibility, text and color depend on a second isEmpty(title) call. Today the results match. The risk is that the two checks are separate copies of one rule, so a later edit to one could leave the flags out of step with what is on screen.

I will branch on showIcon and showGrade directly. I am keeping the fields rather than dropping them, because they probably feed layout decisions elsewhere in the holder, and that needs a look. There is no change in behavior: a null or empty string still hides the view. A test should cover null, empty and non-empty values for both icon and title, and check that each flag matches the visibility of its view.